When the server is unreachable, sign-up leaves its progress dialog up after the user taps sign up, and the city list spinner never goes away. Profile screens get stuck behind their dialogs in the same way. A failed request should clear the loading indicator so the user can retry instead of facing a frozen screen.

In SignUpActivity, both AsyncTasks hide their loading UI only inside the `if (s != null)` branch of onPostExecute. The city list task sets city_list_progressBar to GONE there, and the sign-up task calls uiUpdate_For_Snakbar.DismissProgressDialog() there. A null result means the request failed, so the bar or dialog stays on screen. The fix is to move each hide call ahead of the null check so it runs on every path. I considered an else branch, but moving the call is simpler and leaves the parsing code as it is. The same pattern exists in ActivityDetail, UpcomingEvent, MyProfile and MyActivities, so those get the same move. The comments in MyProfile and MyActivities that describe the old null behaviour need updating too.

A test should fill in the form, stop the server and submit, then assert that no dialog is left. It should also open the city picker and wait until progressBar is GONE, then open MyProfile and check that no dialog is left there either.